Exporting a project reports success even when an item cannot actually be copied to the destination. For example, a filter folder holds a link whose target file was removed. The export should fail when any item fails to paste, so callers are not misled into trusting an incomplete export.

In TPFExport, copyToDestination only sets success to false when src or des is null. Otherwise it builds a PasteIntoRunnable, runs it through TPFToolActionUtility.runTPFToolRunnable, and leaves success true without looking at what the paste produced. A paste that yields nothing is therefore counted as copied, and the export's overall result stays clean. I'll read the runnable's getResult() after the run and treat null as failure. That reuses what the paste already reports and avoids re-checking the destination filesystem, which would repeat the paste's own logic. I'm assuming a failed paste leaves the result null, which I should confirm in PasteIntoRunnable.

The other TPFExport copy carries the same method and needs the identical change, along with its doc comment. A test should build a filter folder containing a dangling symbolic link, run Export over it, and expect the reply to end with <>-6 rather than the success code.